Picking a clip whose file has disappeared from storage is not covered today. Nothing checks what the reader does when the file behind a clip can't be read. What's wanted: the phone shows an alert over the book, the book that was open stays the current one, and the user can return to it and keep going, including taking and opening a new clip as usual. This matters because a clip file can vanish between when it was taken and when it is picked. A failure there shouldn't lose the reader's place or leave the screen blank or confused.

The clips test goes to the second page and presses FIRE, RIGHT, RIGHT and FIRE to select from the first word to the third. It waits for the ClipsList and checks there is one clip. Then it opens the clip as a book, comes back with Return, and checks that a highlight stays. Only the happy path is exercised. I want to pin down what happens when the clip's file is gone: an Alert should be current, and engine.book.path should still be the original book. The fix in the reader itself is elsewhere. This test has to prove it.

The select-three-words sequence will now run twice, so I'll move it into a small helper that returns the ClipsList. For the failure case I take a clip and read the first entry of the list's "clips" field as a BookInfo. I delete its file under the emulator's file system root, asserting that the delete succeeds so the test can't pass by accident. Then I select it. The alert may be set during event handling, so I need to wait until queued work has drained before checking Emulator.current(). ReaderSetup.onEventThread with an empty runnable does that, but it is private. I'll make it package-visible so this test can use it.

After the alert I set the reader current again and wait until it is. Then I take a fresh clip. The assertion that the list then holds exactly one clip stays as it is. That also checks the earlier, failed clip doesn't linger in the list alongside the new one. I'm inferring that the list is rebuilt per selection and should confirm that. The rest of the test then runs against a normal clip.

I'll put the Emulator.describe output in the alert assertion's message, so a failure shows what is actually on screen. The class comment should mention the unreadable-clip case. Deleting the file rather than corrupting it is the simplest way to make it unreadable. A corrupted file might exercise a different path, but the missing file is the realistic case.